A customer's remaining participation count for a marketing activity is cached by customer alone. If the same customer joins two different activities, the count from one activity is reused for the other. This can wrongly block the customer from an activity they have not used, or let them keep playing past an activity's limit. The remaining-count cache should be tracked per activity and per customer. That way each activity enforces its own participation limit on its own.

Right now the handler asks MarketingActivityCache for the remaining count with isUserNum(customer_id). If a cached row exists, it reads is_user_num from it. If not, it computes the count through activityService.joinActivityNum(markeActivity, customer_id) and stores it back with saveUserNum(customer_id, ...). After a draw, both the redpack path and the log path write the updated is_user_num back under that same customer_id key. The calculation itself takes the activity into account, but the cache key does not. So whichever activity a customer touches first sets the cached count for every other activity.

The smallest fix is to build one composite key from markeActivity.getId() and customer_id, joined with an underscore. I compute it once where the count is first looked up and reuse it in every saveUserNum call, so reads and writes always agree. I could instead add an activity parameter to the cache manager's methods. That would mean changing its interface and every caller, though. The cache already takes an opaque key, so a string key keeps the change local to this handler. The underscore separator gives no collisions as long as activity ids contain no underscore, which is probably true for a numeric or UUID-style id. The key must be defined before the first use and stay in scope for the later writes inside the draw branches, so it belongs right before the lookup.

Entries already cached under the bare customer_id simply stop being read, and their count is recomputed from the service. That looks acceptable but still needs a look at how long the cache keeps entries. Other handlers that use isUserNum or saveUserNum with a bare customer id would now disagree with this one. They still need checking. A test should prove that a customer who uses up their count in activity A can still join activity B, and that the count still drops within a single activity.